The runnable that sets up the extended attachment panel (the variant that shows file names) no longer compiles against the attachment fragment. The fragment's setters, its listener field and its method for adding existing attachments have been renamed, but this runnable still calls the old ones. The fragment should again receive everything the web page asks for: the prompt message, the read-only type, multi-select, the existing files, the callback, the max count, the size flag, the key and name, the allowed file types, and which buttons are visible. Until then the attachment screen cannot be built.

Right now `run()` takes what the page requested and pushes it into `owner.activity.attachmentExtFragment`. It applies the message only when it is non-null and non-empty. It shows or hides the attachment container and sets the type and multiple flags. It walks the "value" JSON array to add each saved file, with `prefix + nName` as the path and the part of `nName` from the last "/" as the display name. Then it wires `webDelegate` as the listener, sets count, flag, key, name and allowed types, and finally sets the four button states. Every one of those fragment members except `setMaxCount` now has a different name, so the file fails to build.

The fix is to point each call at the fragment's current member and change nothing else. `setMessage` becomes `setBackgroundColor`, `setType` becomes `setReadonly`, `setMultiple` becomes `setSelectAll`, and `addAttachment` becomes `startDownload`. `pageListener` becomes `listener`. `setFlag`, `setKey` and `setName` become `setFileSizeLimit`, `setCurrentPath` and `setCurrentTitle`. `setAllowedTypes` becomes `setAllowedSuffixes`. The four button setters become `setCameraVisible`, `setImageVisible`, `setPickerVisible` and `setFileVisible`. Some pairings are odd. A message string going into something called `setBackgroundColor`, and `recordEnabled` driving a "picker", are unclear from the names alone. I still need to open the fragment and check what each of these does with its argument before I trust the mapping.

I could pull the setup code shared with `AttachmentSetupRunnable` into one helper, since both runnables do almost the same thing. The two fragments no longer share an API, though. The plain one uses `setReadonlyMode`, `addDownloadedAttachment`, `resultCallback`, `setSessionId`, `setFolderName`, `setUploadVisible` and `setFileButtonVisible`, and this one uses different names for the same steps. A shared helper would need an adapter layer, so I keep each runnable calling its own fragment directly. `JsCallbackRunnable` also needs to call `onAttachmentsChanged` on the extended fragment instead of `refresh`. `FileCallbackRunnable` and `PopupDismissTouchListener` need updating for the plain fragment too.

The logic and the order of calls stay as they are. The empty-message guard stays. The `type != 1` branch that turns off camera and image stays. The substring from `lastIndexOf("/")` still keeps the leading slash in the display name. The listener is still assigned after the saved files are added, so a callback fired while they load would still miss it, just as it does today. A JSONException while reading "value" is still only printed, and setup carries on with the remaining setters.

A test should use a fake fragment that records every call. It should check that each input reaches its new member: the message (only when non-empty), the type to `setReadonly` and also as the last argument of each `startDownload`, multiple to `setSelectAll`, flag, key and name to their setters, and the comma-split allowed types as a list. It should check that `listener` ends up as the activity's `webDelegate`. It should also cover the four visibility flags for type 1 and for any other type.